The home-screen highlight guides (the pro-mode guide and the hide/clean-app guides) are written against bare guide packages: guidecore, guideoptions, guidelistener, step and page. The guide library the app uses exposes these types under com.app.hubert.guide, with different type names. The guide helpers and custom guide views should compile against that library's real API, so the guides keep appearing once each under their labels with their current look and behaviour.

Right now ProModeFunctionGuideHelper builds its page with a GuideBuilder and a HighlightOption from the guidecore and guideoptions packages. It sets label "showHideAppGuideDlg", alwaysShow false and showCount 1, and draws a dashed border in onHighlightDrewListener. None of that logic needs to change. Only the type names and imports are wrong. The library's builder is com.app.hubert.guide.core.Builder and the option type is com.app.hubert.guide.model.HighlightOptions, plural. So I swap those in getGuidePage, getHighlightOption and the builder construction, and leave the label, the show limits and the border drawing alone.

Aliasing the old names would hide the mismatch, so I would rather fix the references directly. The same fix has to go through FunctionGuideHelper. There, GuideStep becomes Controller, GuideListener becomes OnGuideChangedListener, and the builder and options are renamed the same way. Callers of setGuideButtonText, onConfirmClick and the show methods probably need updating too, and I still need to check them. ProModeHomeGuideView and HomeGuideView extend GuidePage at present, but they really play the relative-guide role, so they should extend RelativeGuide. Their overrides then take MarginInfo and Controller. The odd page.a(...) and page.b calls on GuidePage stay as they are, though it is unclear what they map to, and I should check they still resolve. A test should confirm the guide shows at most once per label and that the custom margins and the inflated layout still apply.